The calendar view reads and writes the model's currently selected date directly as a property. The model's handling of that date is changing so it goes through explicit accessors. The view has to keep showing, selecting and updating the chosen date exactly as it does today.

Right now SalesCalendarView uses model.currentSelectedDate as a plain property in three places. It reads it to format the header text with "MMMM dd,' 'yyyy". It reads it again to build the single-element list passed to mCalendarView.setSelectedDates. In the day-click handler it assigns eventDay.calendar to it. The model side is moving to a getter and a setter, getCurrentSelectedDate and setCurrentSelectedDate, probably so it can control how the Calendar is stored or handed out. Direct property syntax will stop compiling, or will bypass that logic.

I'll switch all three uses to the explicit calls and leave the surrounding formatting and selection code as it is. If the getter ever returns a copy, the local currentSelectDate becomes a snapshot rather than the live object. That is fine here because it is only used to seed the selection. Any other callers of the old property need a look too. A test should check that clicking a day updates both the header text and the stored date, and that reopening the view reselects that date.